In the WeChat share helpers, the parameter that supplies the preview image is called `url`, and it sits next to `titleUrl`, which is the page link. Callers can easily pass the page address into the image slot and get a broken share card. The parameter name and the doc comment should make clear which argument is the image.

Today both `shareToWechat` and `shareToWechatMoment` take `(context, title, text, url, titleUrl)`. They build a `Platform.ShareParams` of type `SHARE_WEBPAGE`, feed `url` to `setImageUrl`, and feed `titleUrl` to `setUrl`. The doc comment says the same thing, but the signature alone reads as if `url` were the link. I'm renaming the parameter to `imageUrl` in both methods and updating the comment to match, so an IDE hint or a quick glance at the signature shows the right meaning. I considered reordering the parameters or adding a separate link argument, but either would change the call shape and could silently swap values at existing call sites. A pure rename keeps the type and position, so every caller compiles and behaves the same. Only the name changes; the body logic and the platform lookups stay as they are.

Since this is only a rename, no caller needs to change. Existing call sites are still worth a look, because some may already pass the page link as the fourth argument. A test could check that the fourth argument ends up in `ShareParams` as the image URL and the fifth as the URL for both platforms.